The surehit-toggle check in the copy hotkey config screen casts the domain expansion effect to MobEffect before asking whether the player has it. That cast is redundant noise, and it keeps an import alive only for that purpose. Tidy it so the check reads plainly, with unchanged behaviour.

Right now, when a non-Geto player clicks in the narrow strip just left of the list (mx at least cx + LEFT - 10 and below cx + LEFT), the screen checks whether the local player has JujutsucraftModMobEffects.DOMAIN_EXPANSION active. If so, it shows the red "Cannot change domain surehit while domain is active" message and plays a click. The check passes DOMAIN_EXPANSION.get() through an explicit (MobEffect) cast into m_21023_. The registry entry probably already yields a MobEffect, so the cast adds nothing. It is also the only reason net.minecraft.world.effect.MobEffect is imported here.

I'll drop the cast and, with it, the import. The condition, message and click stay the same. I'd rather not add a local variable or a helper for a single call. The thing to confirm is that the file still compiles, since that shows get() returns a type m_21023_ accepts. A test or manual check should show that clicking the strip while the domain is active still gives the same message, and that clicking without it goes ahead as before.